When the edit-site-info slide-up menu's view is recreated, for example after navigating back to it, the list shows every option twice or more, because earlier entries are still there. The menu should show each option exactly once, however many times its view is rebuilt.

The fragment keeps `values` as an instance field that is initialised once. Each `onCreateView` calls `preparedataValues` with the "Type" argument, and that appends to the list. The adapter wraps that same list, so every entry becomes a row. A fragment instance can have its view torn down and created again, for instance from the back stack, while the field keeps its old contents. The second pass then appends a full second copy, and the rows multiply with each rebuild.

The smallest fix is to clear `values` right before `preparedataValues`. This keeps the same list object that the comment says the adapter wraps. I could instead assign a fresh `ArrayList` in `onCreateView`. That also works, because the adapter is built after data preparation, but clearing keeps one list for the field's lifetime and matches how the comment describes it. I'll update that comment to say the list is cleared and refilled on each creation. A test should create the view, destroy it, create it again, and then check that the row count equals the number of options for the given Type.